In the detail player's action menu, an item whose icon or playback progress changes does not refresh on screen if its title stays the same. The menu keeps showing the old icon and the old progress until something else forces a rebind. Every visible field of a menu item should update whenever it changes.

The diff callback in MenuActionAdapter's createDifferConfig decides content equality in areContentsTheSame by comparing only getTitle() on the old and new DetailPlayerMenuActionModel. The existing comment even admits the consequence: an item with the same id and title keeps its stale icon and progress. ListAdapter trusts that answer and skips rebinding, so icon swaps (say, a toggle) and position or duration updates never reach the view.

I'd rather spell out exactly the fields that bind displays than switch to the model's equals(). I'm not sure what equals() covers, and it may include fields that don't affect the view, which would cause needless rebinds. So I compare the title with Intrinsics.areEqual because it is a nullable object. Icon, getCurrentPositionMs and getDurationMs are compared with ==, which is probably right because they are primitives. I still need to check that getIcon isn't a boxed type. Progress will change often during playback, so rebinds will be frequent. That is expected. I should also check whether bind reads any other field. A test should show that a change to the icon alone, and a change to progress alone, each report different contents.